In the JuShi drop-down, picking an option after the list has been scrolled highlights the wrong row, or none. The stored selection can also be wrong, because it only covers items that currently have a row view. The correct row should be highlighted, and exactly the chosen item should be marked selected.

The click handler walks `parent.getChildCount()` children and treats child index `i` as if it were the adapter position. It calls `getChildAt(position)` when they match. Once the list is scrolled, child 0 shows the item at `getFirstVisiblePosition()`, not item 0. The wrong view gets `setSelected(true)`, and no view gets it when `position` is past the number of attached children. The `isSelect` flags in `list` are only written for the first `getChildCount()` indices. So an earlier selection further down can stay flagged, and a clicked item at or past that count is never flagged. I plan to compare `position` with `getFirstVisiblePosition() + i` and highlight child `i`. I will also split the data update into its own loop over `list.size()` that sets `isSelect = position == i`. Data state should not depend on what happens to be attached.

The same pattern exists in HuXing, ChaoXiang, Price and Weizhi, so those need the same fix. A test should scroll the list, tap a lower item, and check that it alone is highlighted and flagged.